The series-detail episode list has two problems. Infinite scroll requests the next page too early, because the load check looks at the last visible position instead of the first one. Also, the episode date label never gets its regular typeface, and the episode number gets its font set twice. Both should behave as intended so pages load at the right point and the episode rows render consistently.

In the adapter's scroll listener, `firstVisibleItem` is filled from `findLastVisibleItemPosition()`, and a comment explains the mismatch. The load condition is `totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold`. That formula is the standard one for a first-visible index. Feeding it the last visible index inflates the right-hand side by roughly the number of attached children, so more pages get requested well before the user is near the end. I could rewrite the condition to fit a last-visible value, but the variable name and the formula both expect the first position. The cleaner fix is to call `findFirstVisibleItemPosition()`, delete the apologetic comment, and reword the worked example to say "first visible". The rest stays as it is: the `count==2` cap that sets `isMoreLoading`, and the `isMoreLoading` guard.

In the view holder's `C_SETxFontFace`, the first call passes `otv011EpisodeNumber` with 'R', and the next line passes it again with 'B'. So the number ends up bold and `otv011EpisodeDate` is never styled. The first call was plainly meant for the date view. A test should check that with 10 items and 4 children, a first visible position of 5 triggers a load, and that an earlier first position does not. It should also check that the date view gets the regular face.